The RAM cleanup background task calls into its activity through opaque helpers named access$4400, access$4100 and access$4600. A reader cannot tell what happens when a scan runs or completes. Every call should say what it does, so the scan lifecycle can be followed and maintained safely.

RamCleanupTask calls one static accessor from doInBackground, which I take to be the running-app scan. In onPostExecute, when cleanTask is non-null, it calls two more: probably one that ends the scanning state and one that clears the task reference. After that it sends state 4 or state 5, chosen by stopRequested. The numbered names carry no meaning. The neighbouring handler, dismiss listener and item-click listener are being moved to readable instance methods on RamCleanupActivity: applyReleasedRam, refreshRamUsage, finishScanning, resetPopupState and showTips. This task should follow the same pattern and call this.activity.scanRunningApps(), activity.finishScanning() and activity.clearCleanTask().

I'm calling instance methods rather than static helpers that take the activity, to match the other RamCleanup classes. RamCleanupActivity has to expose these methods with package visibility, and I still need to confirm their bodies match what the old accessors did. The order must stay the same, finishScanning before clearCleanTask, and both must run before the state message is sent. The null check on cleanTask also stays. A test should check that a completed scan with stopRequested false ends in state 4 and one with it true ends in state 5. It should also check that scanning and cleanTask are both reset afterwards, and that nothing happens when cleanTask is null.